The generated Dagger component code calls the runtime helpers through unclear short names, `dagger.internal.a.b` and `Preconditions.b`. These names are hard to read and do not match the descriptive helpers the rest of the code already uses. They should call the named Dagger entry points instead, so the scoping and null checks are obvious to readers.

Today the AtmSchedulesComponent initializer wraps `ExecutingViewFactory.create(moduleParam, contextProvider)` with `dagger.internal.a.b`. The comment on it says this keeps one decorator that the injected view and every presenter from view() share. The builder's setMainComponent stores the argument through `Preconditions.b` so a null parent fails at once. Nearby code already calls `Preconditions.checkNotNullFromComponent`, so these short names stand out. They probably do not match the Dagger runtime this module builds against. I will replace them with `DoubleCheck.provider` and `Preconditions.checkNotNull`, the readable names for the same memoizing wrapper and the same eager null check, rather than adding a local alias.

The same renaming has to happen in the sibling components: the inbox, country selector, contract display, confirm-signed-contract, waiting-contract summary and demat components. Their comments that name the old helpers need the same update. A test should check two things. First, repeated `get()` calls on the decorator provider return the same instance. Second, `setMainComponent(null)` throws right away.